The free-classroom details page cannot survive being recreated by the system. It can only be built through a constructor that takes the time type and the classroom list, so when Android restores it after a rotation or after the process is killed, there is no empty constructor to use and the data is lost. It also ignores fresh data while it is on screen: calling refreshData only stores the new list, so the user keeps seeing stale classrooms until the view is rebuilt. The page should restore itself and show refreshed data immediately.

Right now FreeClassroomDeatilsFragment keeps timeType and deltalisList only in fields, set by its one constructor, which newInstance calls. The lint check on fragment constructors is suppressed, but that only hides the problem. The system recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with one, nothing writes the two values anywhere the system keeps them, so they would come back null. Separately, refreshData only assigns the field. The existing comment says the new list appears only at the next onCreateView, so a page already on screen keeps the old rows.

I'll add an empty constructor. In onSaveInstanceState I'll write timeType and the list into the Bundle, and in onCreate I'll read them back. The restore only runs when deltalisList is still null and a saved state exists, so a fragment built through newInstance keeps the values its constructor set. The obvious alternative is the arguments Bundle through setArguments. But refreshData swaps the list after the fragment is attached, and arguments can't be replaced then, so they would go stale. Saving the current fields in the instance state always captures the latest list. The list goes in as Serializable, which is fine for an ArrayList, but KxjsInfoDto itself has to be Serializable. That still needs a look. The sibling fragments get the same treatment with their own keys.

For refreshData, I'll reuse initClassRoomeFrament when adapter is non-null, meaning the view has been built. That method already decides between linNoData and listView and creates the adapter, so a refresh that empties the list also switches to the no-data view. Its comment should say so. Before the view exists, adapter is null and onCreateView picks up the field as before. One edge to check: adapter probably stays non-null after onDestroyView, so a refresh at that point would touch old views. That is probably harmless, but worth confirming. I also need to confirm that initClassRoomeFrament copes with a null list restored from state.

A test should recreate the activity, or use a "don't keep activities" run, and check that the same classrooms and time type come back. It should also call refreshData on a visible page with a non-empty list and then an empty one, and check that the rows and the no-data view change right away.